After the order list screen is recreated, for example on rotation or after process restore, it forgets which user the loaded orders belong to. The restored orders and page come back, but the list can then wrongly reload or mix in another user's orders. The remembered user should survive recreation together with the list.

Right now `OrderListFragment` saves `page` and the serialized `orders` list in `onSaveInstanceState`. It reads both back in the creation path after `configOrderList()`, with `page` defaulting to 1. `preUserID` is not saved, so after recreation it comes back at whatever its field default is. Code elsewhere in the fragment probably compares `preUserID` with the current user to decide whether the cached orders are still valid. If so, a lost value would make the restored list look stale and trigger a refetch, or let the wrong user's orders persist. That check still needs a look.

The simplest fix is to persist `preUserID` under its own key next to `page` and restore it in the same `savedInstanceState` block, which keeps the three pieces of state consistent. `getString` returns null when the key is missing, which matches a never-set user. A test should recreate the fragment and assert that `preUserID`, `page` and the orders all match their values from before recreation.